The terminal map misbehaves in three ways. After leaving the screen and coming back, the base map and terminal marker get drawn again on top of the route lines and stops that the terminal dialog drew, hiding them. Routes stored as a single LINESTRING, rather than a MULTILINESTRING, never appear. The thicker line meant for Lollipop and later is always overridden by the thinner one. Going back and forth should keep the route lines and stops visible above the map, every route should draw whatever its geometry type, and each API level should get its intended line width.

Right now TerminalMap builds its TileRendererLayer in onStart, adds it and the terminal marker, and sets the static database that LineaTerminal and ParadasTerminal use alongside mapView. So each stop/start cycle appends a fresh tile layer and another terminal marker at the top of the layer list. Whatever DialogoTerminal drew earlier, the lines and stop markers, ends up underneath the new base map, and the terminal markers pile up because onStop never removes them.

I'd rather build the map once per instance than try to balance removals in onStop. Moving the setup into onPostCreate runs it once, after onCreate has made the tile cache and mapView. The layer stays in the list for the life of the activity, and the later drawing stays above it. The only teardown is in onDestroy. There the layer has to be destroyed before tileCache.destroy(), because the layer reads from that cache. I'm dropping onStop entirely. The static database is then set in onPostCreate, so the comments that describe the contract for LineaTerminal and the map file path need to name the new callback. MapaParada_Destino has the same onStart/onStop pattern and gets the same treatment. ParadaMap and TrayectoTrenMap keep their restart model but clear all layers in onStop, so nothing is left behind when onStart adds things again. The other screens should still get a look for the same pattern.

In LineaTerminal, the geometry parsing strips "MULTILINESTRING(", then strips "LINESTRING(", then cuts the last character. The regex afterwards only draws coordinates found inside an inner pair of parentheses. For a multi geometry the result is "(1 2,3 4),(5 6,7 8)", which works, and the second replace finds nothing. For a plain "LINESTRING(1 2,3 4)" the result is "1 2,3 4" with no parentheses left, so nothing matches and the route silently vanishes. The fix is to treat a single linestring as a one-part multi. When the string starts with "LINESTRING(", I turn that prefix into "(" and append one ")" so the substring still has a wrapper paren to cut. That leaves "(1 2,3 4)". Using startsWith makes the branch apply only to the single case, because what remains of a multi begins with "(". It also removes the old worry about the order of the two replacements. Mapa and TrayectoTotalMapaHilo have the identical parser and need the same edit.

The stroke width sets 8f when SDK_INT >= 21 and then always sets 6f, so the thicker line never takes effect. Putting 6f in an else branch gives 8 on API 21 and up and 6 below. The same dead assignment exists in the other two parsers.

A test should feed both "LINESTRING(1 2,3 4)" and "MULTILINESTRING((1 2,3 4),(5 6,7 8))" through the parsing and check for one and two polylines with the expected points. It should check the stroke width on each side of API 21. It should also confirm that a stop/start cycle leaves the layer count unchanged and the route and stop layers above the tile layer.